Several types in the call code have names that say nothing about what they do, and some names are misleading. The telemetry span passed through the media and join paths is typed as `PendingRequest2`. Per-producer and per-consumer stats samplers are `Callback3`. The global registry of those samplers sits in a field called `rewardAd`, of type `ListenerRegistry2`. Anyone reading the controller, the media-enable task or the telemetry helper has to work out what these really are. The request is to rename them so their names reflect their roles as tracing spans and stats samplers, with no change in behavior.

Right now CallController keeps `mediaMap` as a map from key to `Callback3` and `joinSpan` as a `PendingRequest2`. Every media entry point takes a `PendingRequest2 span`: produceAudio, produceVideo, enableMic, disableMic, enableWebcam, disableWebcam, disableScreenShare and changeWebcam. VideoSdkTelemetry's endSpan, trace2 and traceAutoComplete2 all accept that type, and trace2 also returns it. It is built with `tracer.spanBuilder(...).startSpan()`, defaults to `NonRecordingSpan.INVALID`, and callers use setStatus and end on it. So it is a tracing span in everything but name. The `Callback3` objects come from `GlobalState.rewardAd.register(stats, info)`, get listeners added, are started, and are told on close through notifyCallback. They are stats samplers, and `rewardAd` is the registry that holds them. That field name is the most misleading of the lot, because nothing about it relates to ads.

I plan to do a pure rename. `PendingRequest2` becomes `Span`, `Callback3` becomes `StatsSampler`, `ListenerRegistry2` becomes `StatsSamplerRegistry`, and `GlobalState.rewardAd` becomes `GlobalState.statsSamplers`. I considered leaving the types alone and only adding comments. But the names turn up at every call site, in field types, parameters and locals, so a comment in one spot would not help the reader at the next one. Renaming is the change that actually removes the confusion.

Because this is a signature-level rename, it spreads across files. MediaEnableTask stores the span, takes it in its constructor, and uses it for the child span locals (span2, span3, span6, span7, span8, span11). It also registers mic samplers through the global registry. RoomTask2 walks the registry's `listeners` list and calls notifyCallback on each entry, casting to the sampler type, and it holds a `routerRequest` span. VideoSdkTelemetry's `rootSpan` and the parameter types of its helper methods need the new name too. The `(PendingRequest2) storedSpan` cast in trace2 has to change along with the rest. There are probably other callers, such as the public meeting API that starts these spans and other producer paths, and I still need to search the whole project for each of the old names.

The logic must not change anywhere. In the controller's close path, the registry is still null-checked and cleared. closeProducer still removes the sampler from `mediaMap` and calls notifyCallback if one was there. The consumer path still registers a sampler only when the registry is non-null, attaches ConsumerStatsCallback, and starts it. In MediaEnableTask the null-span handling stays the same: child spans start as null, only opened ones are ended, and each is reset to null once ended. The RoomTask2 loop keeps re-reading the list size on every pass, so callbacks added during notifyCallback are still reached in that pass.

One edge case is the name `Span` itself. If any of these files also imports a different class with that simple name, the rename would cause an ambiguity or quietly bind to the wrong type. I need to check imports, especially near the OpenTelemetry-style classes like NonRecordingSpan. Anything that looks these classes up by reflection or string name would also need checking, though probably nothing does. Java serialization and keep rules, if the project has any, should also be checked for the old class names.

For tests, a successful compile proves most of it. Beyond that, I would pin down a few behaviors. Closing the controller clears the registry and sets the session state to CLOSED. Closing a producer notifies and removes its sampler from `mediaMap`. With telemetry disabled, trace2 returns null and endSpan does nothing. With telemetry enabled, a span started by trace2 gets its status set and is ended once by endSpan. Consuming a new track registers and starts exactly one sampler when the registry is present, and none when it is null.